The designer's menus often show the wrong enabled state. After freezing panes from the Window menu, the Unfreeze item stays disabled until something else refreshes the menus. Selecting a cell range does not reliably enable Merge Cell. Selecting a float element does not reliably enable the Order commands. A template that has just been opened, with no edits, is also reported as changed. Users are then prompted to save work they never touched. Menu states should follow the current selection and frozen state. A freshly opened template should count as unchanged.

Today the designer frame listens for "cellSelection" changes on the report pane and calls updateActionEnable. It returns early whenever the event's old value is not null. So only the very first selection refreshes the actions, and every later move, such as from a single cell to a 3×3 range, leaves stale states behind. That guard has to go, so every selection change refreshes. FrozenWindowAction sets the frozen column and row from the selection but never tells the frame. I'll make it call checkActionEnabled on the designer frame right after freezing. The other option is for the frame to listen for a frozen property. I'm not sure the report pane fires one, and the explicit call is local and obvious.

The "changed on open" symptom probably comes from the property select panes. AbstractPropSelectPane is a JPanel, so a plain addPropertyChangeListener also hears Swing's own properties, such as "opaque", when the UI is built. That likely marks the report as modified. I'll override it so listeners only receive TableAttribute.PropChangeName events. The float Order commands are also involved. FloatElement starts with a null style, which I suspect trips up the enabling path for float-related actions. Giving it a default Style is the simpler fix, and I'll update its comment to match.

The tests here should pin the behaviour through the real menus, not the action objects. I'll write a template with one cell through TemplateExporter, open it with openReport, and assert isDataChanged is false on the report frame. For freezing, I'll select cell (2, 3), run FrozenWindowAction, and assert the "M_Window-UnFrozen" item in menu index 6 is enabled. Each step goes through invokeAndWait so listeners and EDT work settle between steps.

Finding items by index would be brittle, so I'll add a public static menuItem helper. It matches the item text against Inter.getLocText(key), skips separators (null items), and throws an AssertionError naming the key if nothing matches. EditActionsTest can reuse it. That covers Merge Cell after a range selection, and "M_Edit-Bring_to_Front" inside the Order submenu after selecting a float element.